The shared file utility class in the core data utils package is named FileUtils2. The "2" suffix means nothing and makes call sites look like a temporary fork. Rename the class to FileUtils and update every caller, with no change in behaviour.

In this file, AppFeatureOptions builds a device identifier from getDUIDStr(context), logs it, and hands out only FileUtils2.stringToMd5 of it. The class is also used for fileToMd5, bitmapToMd5, isFileMd5Equal and exportLivePhoto across the data, AI and theme code. The numbered name gives no hint of how it differs from a plain FileUtils. I'm renaming the class itself, not adding a FileUtils alias that delegates to FileUtils2, because a second name would leave the confusion in place. It's a pure rename: method names, signatures and argument order stay as they are.

Every import and qualified call has to switch together, including the self-reference inside isFileMd5Equal and the KDoc mention in DataServiceImpl. I still need to check that no other class named FileUtils is imported where it could clash, for example a framework or library one in the same files. There's no new behaviour to test. A build that compiles is the main check, and a quick check that stringToMd5 returns the same hash as before would confirm nothing moved.